The add-address screen still takes its country-list and address-record types from the loose top-level `countries` and `form` packages. Those models should live together in one proper address package, so the view model, the API layer and the dialog helpers all use one set of address types.

Right now AddAddressViewModel imports CountriesResponse from `countries` and AddressRecord from `form`. On submit it passes `addressForm?.value` through `DialogHelper.DialogUtils.addressRecordToAddress`, then calls either updateAddress or createAddress depending on `editMode`. The address models now belong in `app.address`, and the record type there is named AddressResponse. I import it under the alias AddressRecord so the rest of this view model keeps compiling without renaming every use. The helper in DialogUtils takes the new name `fromAddressRecord`, so I call that here.

Other callers of the old packages and of `addressRecordToAddress` probably need the same update. I still need to check that. I also need to confirm that AddressResponse carries the same fields the old record had. A test should check that a filled form still converts to the same address. It should also check that edit mode still goes to updateAddress and a new address to createAddress.